The picture-select tests never exercise the real album picker. They replace it with shadow classes that hand back ready-made files, so a broken picker screen, wrong tile styling, or pages saved in the wrong order would all pass unnoticed. The tests should drive the actual Album picker against a phone-like media store. They should check that its tiles look right and that a multi-image score keeps the order in which the user tapped the images. They should also save an image of the picker so a person can look at what it really shows.

Today PicSelectDialogTest and PuPlayerActivityTest run with a Config that instruments com.yanzhenjie.album and installs ShadowAlbumPicker and ShadowAlbumWidget. Through those shadows, importAs(activity, "三张谱", gallery(100, 200, 300)) feeds a list of AlbumFile straight into the dialog. The assertions cover only the files under localScore and the local adapter's item count, so the picker's own UI, its media query and its selection order are never touched. Shadowing the library is also fragile, because it depends on internal classes of a third-party package.

I want the real AlbumActivity to run, so the shadows and the instrumentedPackages setting go from both tests. The picker has to find images somewhere. In PuSteps, openPu clears a MEDIA list, registers a MediaStore ContentProvider under the "media" authority and grants the READ and WRITE external-storage permissions. The provider answers the image query with a MatrixCursor of _data, bucket_display_name, mime_type, date_added and _size, and gives each image a date_added one second after the one before, so the order is fixed. gallery now returns a List of File instead of AlbumFile, and it probably adds its files to MEDIA, so the picker sees four images here: the one from the earlier gallery(120) call plus the three new ones. PuSteps also needs openPicker and pick helpers that open the real activity and tap images. I still need to check how pick finds tiles by file.

The test pins down three things. It reads the first child of the picker's recycler_view as a CardView and asserts its radius is 2 times the display density, within 0.01. That catches a tile style or cardview resource that fails to resolve. With GraphicsMode NATIVE, drawing the decor view into an ARGB_8888 bitmap produces real pixels, which I save as target/picker.png for a person to inspect rather than compare against a reference image.

For ordering, I pick the second, third and first image, in that order. I then check that the score folder holds 3 files, and that page i, named "三张谱" + i, is byte-identical to three.get((i + 1) % 3). This proves pages follow tap order, not media-store order. The count check on the local adapter and the later re-import of "一张谱" stay as they are. I should confirm that the second tap on an already-imported name still behaves the same through the real picker.